The test for the library-info check does not check what the build actually does. It builds its own "devel-only" fileset and fills the lib directory with empty jars whose names come from libraries.description.txt itself. So it cannot catch a wrong exclusion pattern in build.xml, nor a shipped jar missing from the description. I want the test to run the real check-library-infos target from build.xml on a lib directory laid out the way the program ships. Test- and build-only jars should be excluded by the real fileset. Cobra's system jar should appear under its real versioned name.

Right now `check` creates a bare Ant `Project` and registers a `FileSet` with the include pattern "devel-*.jar" under the id "devel.only.libs". It then calls `CheckLibraryInfosTask` directly with `setLibDir` and `setDevelOnlyLibsFilesetId`. The lib directory holds one empty file per key in libraries.description.txt, read via `MailServiceConfig.getLibrariesDescriptionURL()`, plus a fake "devel-tool-1.0.jar" and a "readme.txt". That setup is circular. The jar names come from the very file the task checks against, and the exclusion fileset is invented by the test. The real devel.only.libs definition in build.xml never gets exercised, so a bad pattern there, or a shipped jar left out of the description, would pass.

I want the target itself to run. I set "lib.dir" as a user property before `project.init()`, so it overrides whatever build.xml would set. Then I configure the project from build.xml with `ProjectHelper.configureProject` and execute "check-library-infos". This covers the target's wiring, the fileset and the task together. `new File("build.xml")` is relative, so the test assumes the working directory is the project root, which is probably how the test runner starts it. I still need to check that the target reads lib.dir and has no dependencies that would do costly or unwanted work.

For realistic contents I take the test classpath from "surefire.test.class.path" and fall back to "java.class.path". Each entry that is a regular file ending in ".jar" gets symlinked into the lib directory. Directories such as the compiled classes are skipped. I resolve each entry with `getCanonicalFile()` so that a link like /usr/share/java/cobra.jar lands under the name of its target. I assert that "cobra-0.98.4.jar" exists, so a change in how Cobra is found fails loudly instead of quietly testing less. Symlinks avoid copying jars. If two classpath entries resolve to the same name, `createSymbolicLink` would throw, and I accept that for now. The JUnit and Ant jars on the classpath are the build- and test-only jars that build.xml's fileset must drop.

The imports change with this. `MailServiceConfig`, `Properties`, `URL`, `InputStream`, `FileSet` and `assertNotNull` are no longer used. `Files`, `ProjectHelper` and `assertTrue` come in. The stray "readme.txt" still goes in as before. What follows `check(lib)` should keep pinning down that a shipped jar lacking licence text fails the build, now through the real target.